When opening the camera, the device state callback tries to create the preview capture request. If the camera refuses with a CameraAccessException, the code only prints the stack trace and keeps going. It then goes on to use a builder that was never created. Setup should stop cleanly instead: no capture session should be created, and pausing the activity should still close the camera device as usual. The camera test should cover this refused-request path so it stays fixed.

In DeviceStateCallback, the code calls owner.cameraDevice.createCaptureRequest(CameraDevice.TEMPLATE_PREVIEW) inside a try block. The catch for CameraAccessException prints the stack trace and then falls through to owner.requestBuilder.addTarget(surface). When the request is refused, requestBuilder is probably still null, or stale from an earlier open, so the callback either crashes or builds a session on a bad builder. The smallest fix is to return right after printing the stack trace. The device stays assigned to owner.cameraDevice, so the normal pause path can still close it. I don't want to close the device from inside the catch, because that would duplicate the pause logic.

To test this, the shadowed CameraDeviceImpl has to be able to refuse. I'll add a static refuseRequests flag to DeviceShadow and override createCaptureRequest to throw CameraAccessException(CAMERA_ERROR) while the flag is set. The shadow's override probably can't declare the checked exception the way the real method does. So I'll throw it through a small generic raise helper that sneaks a checked exception past the compiler. The flag is static, so setup must reset it to false alongside clearing the SessionShadow lists. Otherwise it would leak into other tests.

The test should extend the existing pause/resume sequence. After the normal pause leaves cameraDevice and captureSession null, I set refuseRequests, resume, and idle the main looper. The device should then be non-null and the session null, which shows that setup stopped after the refused request. Pausing again should null cameraDevice, which confirms the device still gets closed on this path.